Saving a recorded video from the Unity web view has two problems. When the save fails, the error dialog does not appear reliably, and it can crash instead of telling the user that saving failed. On success, the gallery is told about the temporary, untranscoded file rather than the finished video. That temporary file is deleted right after transcoding, so the media library can point at a missing file or not show the final clip at all. The wanted outcome: the failure dialog always shows properly, and only the final transcoded video appears in the gallery.

Today the save routine builds its MaterialDialog from UnityActivity.this.getApplicationContext(). A dialog needs an activity context with a window token. Built on the application context, show() can throw a BadTokenException or fail to apply the activity theme, so the "save_video_fail" message in the catch block probably never shows. I will pass UnityActivity.this instead. The catch block also calls message, positiveButton and show directly, on whatever thread threw, and I'm not sure this code runs on the main thread. The success path already hops to the UI via runOnUiThread because ffmpeg calls back on its own thread, so I'll wrap the failure dialog setup and show() in runOnUiThread the same way. That keeps both paths consistent.

The second problem is the order of the media scan. Right now ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast for tempFile as soon as the base64 bytes are written. That is before transcoding, and the Transcode_Success branch later deletes that same temp file, so the media store indexes a file that then vanishes. The transcoded output at imagePath is never scanned. I'll drop the early broadcast and send it inside the Transcode_Success branch, for new File(imagePath). If transcoding fails, nothing gets scanned, which is right because no usable video exists.

The ProgressBar is still created from the application context. It isn't shown as a dialog, so I'll leave it alone. A test should check three things. First, that a forced write or decode failure shows the failure dialog without crashing, even when it fails off the main thread. Second, that after a successful transcode the gallery lists the final VID_ file and not the _tmp file. Third, that the temp file is gone afterwards.